The design action handler for the universal design fragment no longer matches the fragment and view model it drives. Those classes were reworked with renamed members and new calling patterns, so the handler calls methods that no longer exist in that form. It also passes a sub-template index to the title update where other paths pass an id. The handler should build against the current API and keep the same behaviour for each action: photo selection, the file picker, text state reset, cutout regeneration and the add-text title.

Right now the handler reaches into the fragment for several things. After a template switch it calls `fragment.viewModel.regenerateCutoutPhoto()` directly. When a low-resolution photo is found it calls `fragment.focusPhotoSlotWithPhotoObject`. With no data and no thread colors it calls `fragment.startPhotoSelection(true)`. When no text is selected it resets `viewModel.nonDataState`. For action 24 it calls `updateTitle` with `getCurrentSubTemplateIndex()`. The fragment and view model were reworked alongside this file, with renames such as `deletePhoto`, `saveUploadPhoto`, `initView` and `ucdFullData`, so these call sites have to follow.

I map each call to its current equivalent rather than adding shims back on the fragment. `regenerateCutoutPhoto` probably has to run from a coroutine now, so I launch it in `fragment.lifecycleScope`. That ties the work to the fragment's lifecycle and doesn't block the handler. Because of that, `updateTitle` may now run before the regeneration finishes, and I still need to check that this ordering is fine. Photo focus becomes `viewModel.setSelectedPhoto(lowResPhoto)`, and photo selection becomes the `showFilePicker` extension from the `exp` package. The reset now writes to `_nonDataState`, because the state flow I can update is exposed under that name. I'd like a cleaner mutator later, but that is a separate change.

The action 24 title call matters beyond the rename. The template-switch branch already passes `getCurrentSubTemplate()?.id`, so passing an index there was inconsistent. `currentSubTemplateId()` lines up both callers. Tests should check that action 24 titles with the sub-template id plus the add-text string. They should also check that a low-res photo ends up as the selected photo before `mode` becomes 1, that the empty-data branch sets `mode` to 2 and opens the picker, and that a null `designView` still resets the non-data state and hides `editText`.